HTTPS requests made through the HTTP client wrapper currently go through whatever certificate a server presents and whatever hostname it claims. We want server certificates checked against the platform's default trusted certificates, and hostnames matched the way a browser matches them. Failures should surface as errors. Separately, when a request is retried after a 408 or follows a redirect, the earlier response is left unread. That can hold pooled connections and eventually stall later requests. Earlier responses should be fully released before the next request goes out.

Right now `checkServerTrusted` in the custom `X509TrustManager` is an empty method, so every chain passes. The socket factory's hostname verifier is set to `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`, and the same verifier is installed as the default for `HttpsURLConnection`. Any peer is accepted regardless of name. In `execute`, the retry loop reassigns `httpResponse` up to three times while the status is 408. The redirect branch recurses into `execute` with a new `HttpRequest`. In both places the previous response's entity is never consumed, so the connection behind it probably isn't handed back to the connection manager.

For hostname checking I'll switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I'll keep using one variable so both the socket factory and `HttpsURLConnection` stay in agreement. For trust, I could remove the custom trust manager altogether. I'd rather keep the class and its wiring intact and delegate inside it. `checkServerTrusted` will build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` to get the platform store, and hand the chain and auth type to the first `X509TrustManager` it finds. If none turns up, it throws a `CertificateException`. The override is declared without a throws clause, so I'll rethrow through `sneakyThrow` as a `RuntimeException`-typed call. I still need to confirm that helper exists in this class with a generic signature. If it doesn't, it has to be added here. Building the factory on every handshake costs a little, but it keeps the change local.

On the response side, I'll consume the entity of any non-null previous `httpResponse` at the top of each loop pass, and again just before recursing on a redirect. `getEntity()` can return null, and `consumeContent` can throw an `IOException`. Both are swallowed, since failing to drain a response that is about to be discarded shouldn't abort the request. The first pass through the loop has a null `httpResponse` and skips the drain. The final response is still returned to callers unconsumed, which is what they expect.

Tests should show that a server with a self-signed or otherwise untrusted certificate now fails the request. A server whose certificate name doesn't match the requested host should also be rejected. A normally trusted host should still succeed. For connections, a server that returns 408 twice and then 200, and a chain of redirects, should complete without exhausting a small connection pool. Repeated calls afterwards should not block.